PrichaGiftViewBinding, and some sibling binding classes, still rely on opaque helpers instead of the standard view-binding contract. The class implements an interface named a_2, finds its children through an unclear static a_2.a in package ca, and reads ids and layouts through R$id and R$layout. Code that expects an androidx ViewBinding cannot treat this binding like the others. The opaque names make the lookup hard to read and maintain. The class should behave as a normal AndroidX view binding with the same children, lookup order and failure behaviour.

PrichaGiftViewBinding inflates pricha_gift_view unattached, adds it to the parent only when attachToParent is true, and then binds six children in a labelled missingId block. Each lookup sets id, fetches the view, casts it to the declared type (CircleImageView, ImageView, ConstraintLayout, two GiftCountViews, MyTextView), and breaks out on null so the throw after the block reports the first missing id. That structure is fine. The trouble is the names around it. The class implements d4.a_2, the lookup is a static call ca.a_2.a(id, rootView), and resources come through R$id and R$layout.

The cause is that these helpers sit outside the normal binding contract. DlGiftViewBinding already implements androidx.viewbinding.ViewBinding and uses R.id, yet it still routes lookups through the same ca.a_2.a helper. So the odd helper is not limited to this file. I want every binding in this group on the same footing: implementing ViewBinding, looking children up with ViewBindings.findChildViewById, and reading ids from the generated R class.

I could leave the a_2 interface in place and change only the lookup call. That would still leave this class unusable wherever a ViewBinding is expected, so I'll switch the interface too. I'm not going to write a local helper or call findViewById directly. ViewBindings.findChildViewById is the library routine meant for this. Its argument order is rootView first, then id, which is the reverse of ca.a_2.a, so I need to swap the arguments at every call site. I expect it to return null for an absent child the way the old helper did, because the null checks and break statements stay as they are. I'll confirm the old helper had no side effects I'd be dropping.

Edge cases stay the same. The lookup order is unchanged, so the reported id for a layout missing several views is the same as before. A view with the right id but the wrong type still throws ClassCastException from the cast rather than reaching the missing-view path. inflate with attachToParent true and a null parent still fails in parent.addView, and the comment already documents that. Switching from R$layout.pricha_gift_view to R.layout.pricha_gift_view and from R$id.* to R.id.* needs com.quadaria.room_lib.R to expose those nested classes. It should, because they are the same resources.

Several other files need the same treatment. DlGiftViewBinding gets the ViewBindings import and the new lookup calls. LimeMultiGiftViewBinding and DialogGiftListBinding need the full conversion: interface, imports, R references where they still use R$ forms, and every lookup. I should also check whether anything else still depends on d4.a_2 or ca.a_2. If nothing does, those helpers can probably go later, but not here. Callers that held these bindings as a_2 need a look, because after the interface switch they must use ViewBinding.

For tests, inflating pricha_gift_view through inflate should give a binding whose getRoot is the ConstraintLayout and whose six fields are non-null and of the declared types. Binding a root that lacks one child should throw and name that child's id. When two children are missing, the error should name the earlier one in the lookup order. An assignability check that the class is a ViewBinding pins down the interface switch.